The group pay list screen does not reload when an event with code 888 is posted, so it shows stale records after a pay action elsewhere. Several other salary, group and bank account screens have the same problem. The list should refresh on the main thread when that event arrives.

In `GroupPayListActivity`, the activity registers itself with `RxBus.get().register(this)`, but `refreshListData(EventMsg)` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. RxBus probably finds handlers only through its own annotation, so it never sees this method, and the 888 reload never runs. I could switch registration to greenrobot's EventBus instead. But the matching unregister and the code that posts these events probably go through RxBus, so changing the annotation is the smaller fix. I will use the RxBus `@Subscribe` with `thread = EventThread.MAIN_THREAD`, which keeps delivery on the main thread, and replace the two imports.

The same mismatch exists in the other activities that register with RxBus. They include `PaidSalaryDetailActivity`, `ProjectBankAccountDetailActivity` (code 889), `GroupListActivty` (code 980) and the auditing, paying and waiting salary lists. All of them need the same change. RxBus probably routes events by type and tag, so I still need to check that the posts use the default tag. A test should post an `EventMsg` with code 888 through RxBus and confirm the list reloads on the main thread. It should also confirm that other codes leave the list alone.